The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own type, even though that call is generic and already returns the expected binding type. The casts are redundant and show up as lint warnings. They should be dropped across all binding classes, with no change in behaviour.

In LoadingBinding, the four-argument inflate overload returns (LoadingBinding) DataBindingUtil.inflate(...) for R.layout.activity_loading. DataBindingUtil.inflate is generic in its return type, so the compiler infers LoadingBinding from the method's declared return type, and the explicit cast adds nothing. The other binding classes follow the same pattern: GiftsBinding, RoleViewBinding, RecordViewBinding, ItemTeamTopBinding, ItemRankViewBinding and others. ReportBinding goes further and passes an explicit type witness, <ReportBinding>, as well as the cast. I'll keep that witness and drop only the cast.

Removing a redundant cast changes only the source, not the compiled bytecode. Callers see the same return type, so nothing at call sites needs to change. An alternative would be to suppress the warnings, but deleting the casts is simpler and consistent. The other overloads stay untouched. No new test is required. A build that compiles cleanly, plus an existing inflate of activity_loading returning a non-null LoadingBinding, covers it. Other binding classes not yet touched probably need the same treatment and still need a look.